The DAO query classes, CurrentClubListQuery among them, open their cursor and find column indexes through helpers with unclear names. These are imported from packages `j.j.b` and `j.v.o` and called as `b.a(...)` and `e.B(...)`. Nobody reading or maintaining the code can tell what these calls do or whether they are Room's own behaviour. The query classes should rely on Room's documented query and column-lookup utilities. Their behaviour must not change: same query, same column names, same mapping. The aim is readable code that is easier to maintain and upgrade.

Right now `call()` in CurrentClubListQuery gets its Cursor from `b.a(dao.__db, statement, false, null)`. It then resolves six column indexes with `e.B(cursor, name)`: id, title, description, imageUrl, isMember and termsAndConditions. After that it builds an ArrayList sized to `cursor.getCount()` and maps each row. From the argument shapes, these helpers probably match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Confirming the signatures is worth a quick look before swapping. The import block already pulls `androidx.room.RoomSQLiteQuery`, so the Room artifact is already on the classpath.

I'm replacing the opaque calls with the named Room utilities and dropping the `j.j.b.e` and `j.v.o.b` imports. I'm doing this instead of wrapping them in local helpers or renaming things in place, because the named utilities are Room's public API and say plainly what they do. Adding one more indirection layer would only hide that again. The arguments stay exactly as they are: `false` for copying and `null` for the cancellation signal. The try block and the row mapping are left alone, so the only thing that changes is readability.

The same swap applies to the sibling query classes: NextClubListQuery, OfferGroupListQuery, CityListQuery, CardQuery, CardListQuery and probably others. They should all move together so no file keeps importing the old helpers. One edge case is a missing column. Under the new call that should throw, and I expect `e.B` did the same, which is probably worth confirming. A test should run the query against an in-memory database and check the mapped fields. It should check that an empty table returns an empty list. It should also check that a column missing from the projection still fails loudly.